Across the app and its tests, every findViewById result is explicitly cast to TextView, ListView, AdView, Button and similar. That happens in the chapter list adapter, the reader and list activities, and the Robolectric tests. The casts are redundant noise and tend to draw lint warnings. They should go, with every view lookup and all behaviour staying exactly as it is.

In BookAdapter.getView, each row is inflated fresh. The code then looks up tvtitle, tvnoidung, tvreadmore and, in both branches of the getDangdoc()==1 check, tvdadoc, casting each result to TextView. Since findViewById is generic and the type is inferred from the assignment target, the casts add nothing. The same pattern runs through ViewBook, List_MenuBook and the tests (ViewBookTest, DEMOTest, List_MenuBookTest). So I drop the casts everywhere in one pass rather than leaving a mix of styles.

I am deliberately not touching anything else. That means no switch to convertView reuse, no holder pattern, and no merging of the duplicated tvdadoc lookup in the two branches. Keeping it purely mechanical means the read/unread labels and the per-row inflation behave as before. One edge: inference only works when the target has a concrete type. Where a result is used inline, like the TextView cast on content.getChildAt(0) in DEMOTest, that cast stays, since getChildAt isn't generic. The existing tests cover the behaviour: list count, item click and zoom sizes. They should pass unchanged.